The dispatcher test reads badly because the classes it exercises have unclear short names. A queued call is built as `yv1(bw1(...), callback)`, its shared per-host counter is `g`, and the header holder is an `m81` whose contents sit in `g`. The production code is now moving to names that say what these things are: an async call wrapping a real call, a per-host call counter, and a holder with a `value`. The test needs to follow so it still compiles and says in plain words what it checks about per-host limits, promotion and request headers.

The test builds calls through a `call` helper that wraps a request for a host in `bw1` and then in `yv1`. It casts the dispatcher's `buffer` and `state` to `ArrayDeque<yv1>` to read the running and ready calls. It checks that the first call's `g` holds 5 and that `g` is the same object for the first and seventh call to a.test. For the request builder kind, it reads headers out of `(buffer as m81).g`. All of these names are now being replaced in the other files. `yv1` becomes `AsyncCall`, whose counter field is `callsPerHost`. `bw1` becomes `RealCall`, which takes a `CallClient` and a `Request`. `m81` becomes `ValueHolder`, with its field named `value`. So the test will not compile until it uses the same names.

This is only a rename. I keep the test's logic as it is and change just the identifiers. That covers the `call` helper, the casts in `running()` and `ready()`, the `enqueue` parameter type, and the two-call MockWebServer case that builds `AsyncCall(RealCall(client, ...), callback)`. The `dispatchCalls` arguments stay the same: `6` to enqueue and `3` to finish. The new `AsyncCall.run` also reports its finish with kind `3`, which matches what the test already assumes.

I could add type aliases for the old names and avoid touching the test. I would rather not, because it would keep the unclear names alive in the one place that explains the behaviour. In `Delegate`, the kind-11 branch now builds `buffer` as `ValueHolder(18)`. The class's own constructor still creates a `Headers.Builder` for kind 18, so the cast to `Headers.Builder` in `headers()` still holds.

The tests should keep checking the same things. The first five calls to a host start, and the sixth and seventh wait in `ready()`. A call to another host still starts. `callsPerHost` reads 5, and the counter object is shared across calls to one host. Finishing a running call promotes the next waiting one. Any other tests that still name `yv1`, `bw1` or `m81` probably need the same sweep, and I should check that.